The app needs to keep three more kinds of data in its local greenDAO database: calculator definitions tied to a content item, featured content ads, and splash pages. Entities and DAOs for them are being generated. But the database master does not yet create, drop, or register their tables. Until it does, sessions cannot reach them and fresh installs have no such tables.

DaoMaster today builds the schema in two steps. It calls createTable for DBUserDao, DBCategoryDao and DBContentItemDao. It then creates DBRECOMMENDED_CALCULATOR with inline SQL. dropAllTables mirrors this, and the constructor registers the three DAO classes. The new DAOs for calculators, featured content ads and splash pages each have their own static createTable and dropTable. Nothing calls them yet. Also, the session cannot hand out a DAO that DaoMaster never registered with registerDaoClass. So three things are needed: create each table, drop each table, and register each DAO class. I'll add the new calls beside the existing generated DAOs, in the same order in all three places, and leave the hand-written recommended-calculator SQL alone.

Existing installs are a separate concern. Whether they get the new tables depends on how the open helper handles upgrades. That means the schema version and the onUpgrade path still need a look. If upgrade drops and recreates everything, the new tables will appear, but cached rows will be lost. The new DAOs use AUTOINCREMENT primary keys, and that fits the existing pattern. A test should open a fresh database and check that DBCALCULATOR, DBFEATURED_CONTENT_AD and DBSPLASH_PAGE exist. It should also check that a DaoSession returns working DAOs for all three by inserting and loading a row. Finally, it should check that dropAllTables removes them again.